In ExerciseFragment's updateQuestionNumber, the rounded-corner radius for the exercise image is computed with a pointless division by one. It reads as if a scaling factor was intended or forgotten. The computation should state plainly that the radius is the exercise image size dimension.

Right now updateQuestionNumber reads R.dimen.exercise_image_size as pixels and divides it by 1 before passing it to Glide's RoundedCorners as the corner radius. The image itself is loaded from getCurrentItem().getPicture() into leftImage with a defaultExerciseBackground placeholder. The division is integer division by one, so it never changes the value. It is only noise, and a reader may suspect a missing divisor or a half-finished tweak. I am dropping the "/ 1" so the size comes straight from getDimensionPixelSize.

The other option would be to pick a real divisor, such as 2 for a circle. That would change how the image looks, and nothing here says it is wanted, so I keep the behavior exactly as it is. Nothing else needs to change. A test on the radius would check the same value as before: the dimension in pixels, passed unchanged to RoundedCorners.